ResumableContinuation still depends directly on the kotlin and kotlinx coroutine libraries. The rest of the codebase is moving onto the project's own coroutine types, so this class has to follow to keep one consistent coroutine model. Its resume and cancel behaviour must stay exactly as it is.

ResumableContinuation currently imports Continuation, CoroutineContext and CoroutineStackFrame from kotlin.coroutines, and AbstractCoroutine from kotlinx. In cancelWith it intercepts its stored continuation with IntrinsicsKt.intercepted, then hands the result to ContinuationResumer.resumeCancellableWith together with ResultBox.box(obj) and a null handler. The neighbouring files are already moving to app.coroutines3.Continuation and CoroutineContext, app.continuations.CoroutineStackFrame and app.coroutines.AbstractCoroutine. Left alone, this class would be the odd one out and would probably stop type-checking against those base types.

I'll switch the imports to those types. For interception I'll use tr0.E, which seems to be the in-project counterpart of intercepted; PrefetchLambda and StateCheckLambda import tr0 too. It is a clearer fit than writing a separate interception step here. The comment saying this path resumes through the cancellable route stays true, and the other arguments to resumeCancellableWith, ResultBox.box(obj) and null, do not change. It is still worth checking that tr0.E returns the interceptor-wrapped continuation and not the raw one. A test should confirm that cancelWith resumes through the dispatcher with the boxed value, so that cancellation still resumes on the dispatched path.